Two things go wrong on the coach's "me" pages. In the profile editor, a coach whose birth date is unset can press save without being told an age is needed. Starting to change the photo and then backing out of the picker can still send a picture or change the stored avatar. On the specialty page, pressing refresh while the first list is still loading can leave the grid with the wrong number of entries. Saving should ask for the age ("请设置年龄") and keep the old avatar after a cancelled pick. A refresh during loading should end with the same list.

The profile editor, ModifyInfoActivity, loads the coach's data and saves it from the action_save menu item. A coach stored with coach_birth 0 has no age. Saving probably goes ahead anyway, either sending a zero birth date or failing later, when it should stop and show a snackbar asking for the age. The photo flow opens a dialog from ll_headpic. Its first item starts another activity and the result comes back to the editor. I suspect the result handler does not check for Activity.RESULT_CANCELED. A cancelled pick then leaves a pending picture that the next save uploads, or it clears the current avatar. The fix belongs in the editor. Save validates the age before anything else. The result handler ignores a cancelled result completely, so no picture state is set.

On ModifySpecialtyActivity, action_refresh probably starts a second load while the first is still running, and each response adds its items to the adapter. The grid then holds the list twice, or once more after the late response. I would rather have a refresh replace the adapter's contents, or be ignored while a load is in flight. Both keep the count equal to the server's list, and replacing also covers a refresh made after loading has finished. Skipping the refresh button while loading would not cover the case where the second response arrives after the first has been shown.

Edge cases are part of the fix. After the age prompt, choosing a date in the DatePickerDialog has to clear the error so that the next save succeeds and the activity finishes. A cancelled photo pick followed by a successful save must leave coach_headpic on the server exactly as it was. The grid's child count can settle at 6 before the late response lands. So the test waits a little, idles the main looper, and checks the adapter count again, not just the visible children.

I am adding a test to MeTabJobTest. It sets the coach with birth 0, checks the snackbar text on save, and sets an age through the picker. It then cancels a photo pick, saves, and compares the avatar with the one read before. The specialties test gains a refresh clicked right after start. After the wait, the adapter must still report 6 items.